The map activity calls into its MapView from onCreate right after super.onCreate, relying on the view already being bound there. The map's creation needs to happen at a point where the view is reliably available, with the saved instance state still passed through, so the screen opens without failing.

At present onCreate calls super.onCreate and then mapView.onCreate(savedInstanceState). mapView is a ButterKnife-bound field, filled in by ButterKnife.bind(this) inside initView. The comment says mapView must already be bound right after super.onCreate, so the code works only because of that ordering in BaseActivity. I still need to confirm this in BaseActivity. The MapView call sits in a different place from the binding it depends on, which makes the code fragile. The Bundle is the only thing tying it to onCreate.

My fix is to store savedInstanceState in a field before calling super.onCreate. Then initView calls mapView.onCreate(savedState) right after ButterKnife.bind. A null Bundle on a first launch still goes through unchanged. The other MapView lifecycle calls stay as they are. The selection-by-AMap activity has the same pattern and gets the same treatment. A test should start the activity and recreate it with saved state, then check that MapView.onCreate gets that Bundle after binding.